In the docs list's multi-select mode, nothing tells the UI whether copying is allowed for the current selection. Copy should be blocked whenever any selected file or folder is export (share) restricted, because copying would take that content out of its share.

The adapter already tracks the selection in selectedFiles and selectedDirs, and each DocItem carries a restrictions mask. RestrictionUtil.isShareRestricted interprets that mask. So the adapter is the natural place to answer "may this selection be copied?" without the caller walking the selection itself. I want a single query that goes through both selected files and selected folders and returns false as soon as any item is share restricted. It returns true otherwise, which includes an empty selection. Folders matter as much as files: copying a restricted folder also copies its contents out of the share.

I am checking the selection as it is now, not caching a flag. That way the answer stays right as items are selected and deselected. The caller, probably the action-mode menu setup, still needs a look so it enables or hides Copy from this query. Tests should cover:
- an unrestricted mix, which allows copy;
- one restricted file among many, which blocks it;
- a restricted folder alone, which blocks it;
- an empty selection, which allows it.